The view holder marks "auto-detect this view's type" with a bare literal 0, in both the bind loop and the recycle loop. A reader has to guess what 0 means next to TYPE_TEXT and TYPE_IMAGE. We want that sentinel to have a readable name used everywhere, with no change in behaviour. This is part of a wider cleanup of magic numbers across the project.

The bind loop starts each slot's type at 0 and tries to read it from mConfigTypes, keeping 0 if the lookup throws. While the type is still 0 it checks the view class. TextView comes first, so Button and EditText bind as text, then ImageView. A detected type is written back into mConfigTypes. A view that matches neither stays 0 and goes to customBinder. The recycle loop also defaults to 0, so an auto slot that was never bound reaches recycle(name, v). The literal carries real meaning, "auto, not yet resolved", yet it sits beside named constants and the comments have to explain it.

I'll replace every 0 that means "auto" with a named TYPE_AUTO constant: the defaults, the equality check, the inequality check and the two comments. Its value must stay 0, probably declared next to TYPE_TEXT and TYPE_IMAGE, if it isn't already there. Callers may pass 0 into mConfigTypes to request auto-detection, and that needs a look. A test should check three things. A Button binds as text. An unknown view leaves its slot at the auto value and reaches customBinder. An unbound auto slot is recycled through recycle(name, v).